The comments in the kroom adapter's onCreateDefViewHolder and bindItem refer to a view-type method, getItemViewType3, which is probably a stale name for the method that actually supplies item view codes. Readers following the comments hit a dead end. The comments should name the method the adapter really relies on.

Two comments in MyKroomAdapter1 describe the contract between view types and view holders. One says onCreateDefViewHolder must cover every code that getItemViewType3 returns, since any other code gives null. The other says bindItem relies on getItemViewType giving the same codes as getItemViewType3 for item positions, or the casts fail. The method the base class BasicLoadMoreRecyclerAdapter probably consults for per-item codes is getDefItemViewType, and getItemViewType3 is likely a leftover name. So the comments point maintainers at the wrong place when they add a new layout such as a case beside 1001.

I am only correcting the name in both comments, getItemViewType3 to getDefItemViewType, and leaving the switch logic and casts alone. Before that I still need to confirm in the project that getDefItemViewType exists and that nothing is actually named getItemViewType3. No behaviour changes, so there is nothing new for a test to pin down.